The R3 definition editor code is cluttered with casts to R3Definition on values that are already of that type. Examples are the `ivR3Definition` field in the layout panel and the result of `getR3Definition()` in the properties editor. These casts trigger "unnecessary cast" warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `initValue()` the layout panel reads the job class, user name, event ID, event parameter, priority, client, exe host, job name and job ID from `ivR3Definition`. Each read wraps the field in a cast to `R3Definition`. The field is probably already declared as `R3Definition`, which is why the compiler flags these casts as redundant; I'll confirm the declaration before relying on that. The properties editor does the same thing. It casts the return of `getR3Definition()` when assigning to its own `ivR3Definition` field, including in `fillLayoutPanel`, and to local `R3Definition` variables in the job name handling and in the stdin builders such as `defineJobStdIn` and `getJobDefinitionStdIn`. Since those targets are typed `R3Definition`, the method probably already returns that type.

The least risky fix is to drop only the cast inside each expression and leave the surrounding parentheses. That keeps the edit mechanical and easy to review, even though `(ivR3Definition).getJobClass()` looks slightly odd. Changing the field or return types would be a larger change, so I'm not doing that. Nothing changes at runtime. The one thing to check is that nothing relies on the cast to narrow a wider type. If `getR3Definition()` or the field were declared more broadly in some subclass, removing the cast would cause a compile error rather than a silent change, so a clean build is the real test. The existing editor tests should still pass unchanged. Other files with the same pattern probably need the same cleanup.